The GIF-to-bytes transcoder still imports `bytes.ByteArrayResource` and `imageload.Options`. Those are stray package names that don't match the rest of the Glide library, so the transcoder is inconsistent with its siblings and probably won't compile against the real classes. It should use the library's own resource and options types.

Right now `GifDrawableBytesTranscoder` takes the GIF's data as a `ByteBuffer`, copies it into a byte array with `ByteBufferUtil.toBytes`, and wraps that array in `ByteArrayResource` from a `bytes` package. `Options` comes from an `imageload` package. Nothing else in the file refers to those packages. The sibling transcoders (bitmap-to-bytes, unit, bitmap-drawable, drawable-bytes) are being moved onto `com.bumptech.glide.load.Options`, `BytesResource`, `Preconditions` and `BitmapPool` in the same effort. So the fix is to point the imports at `com.bumptech.glide.load.resource.bytes.BytesResource` and `com.bumptech.glide.load.Options`, and construct `BytesResource` instead.

I'm not adding an adapter or alias for the old names, because that would keep the inconsistency alive. The behaviour should stay the same: options are never read, and the input resource is left untouched. Unlike the bitmap transcoder, no recycle call is needed here.

A test should check that transcoding a GIF returns a resource whose bytes equal the buffer's contents.